Several Robolectric test classes each carry their own private helper for posting a request to the stub server as the logged-in app session. MemberTest, YingxiaoTest and ShangpinTest each have one, and some also have their own copy of a small helper that reads a TextView's text. The copies are near-identical but drift apart independently, and a new test class has to paste yet another one. I want one shared way to make such a call and to read a view's text, available to every test that extends the common base, with the per-class duplicates gone and the tests behaving as before.

Today MemberTest has a private static `call(path, kv...)`. It builds an `HttpParamModel` from alternating key/value arguments, calls `HttpUtil.getHttpUtil().post` with the Robolectric application, keeps the reply in a one-element array from `onSuccess`, and waits with `waitUntil` until the reply arrives. YingxiaoTest and ShangpinTest use an equivalent `call`. MemberTest also has a private `text(Activity, int)` that casts a view to TextView and returns its text, and YingxiaoTest has its own `text` too. None of this is specific to any one screen. All of these classes already extend `AppTestBase`, which owns `login`, `waitUntil`, `start`, `toast` and similar helpers, so the base is the natural home.

I'll add a public static `post(String path, Object... kv)` to `AppTestBase`, keeping the same calling shape, so every call site is a plain rename. It goes through the app's own `HttpUtil` and so the logged-in session, like the old helpers. That matters: the helper exists to reach the server state the app sees, for example checking `memberBirthday` after editing it on the detail screen, or confirming a deleted member now returns "会员不存在". A separate raw HTTP client would skip the session and might not hit the same stub. I'll also move `text` into the base, which is why `TextView` joins its imports.

I'm naming it `post` rather than keeping `call`. It says what the request is and matches the `HttpUtil` method it wraps. It's also less likely to collide with an unrelated `call` a subclass might declare. The first argument to `HttpUtil.post` acts as a tag. The old MemberTest helper passed the bare path there, and the shared one will prefix it with "test". That probably makes test-initiated requests easy to tell apart in logs, but I should check that nothing in `HttpUtil` keys behaviour on that tag, such as cancelling requests by tag or checking its form. The base URL the shared helper builds also differs from the one MemberTest used, so I need to confirm the stub routes on the path only.

In MemberTest every `call(` becomes `post(`. That covers register and validate, the member detail lookups, the stale point change, the card rule list, and the `newRule`/`newMember` helpers. I'll drop the `call` and `text` definitions and the imports that only they used: `HttpParamModel`, `HttpResponseHandler`, `HttpUtil`. `ModelUtil` looks unused here as well, so it goes too. YingxiaoTest gets the same treatment. ShangpinTest keeps its `HttpUtil` import because it still uses it for something else, and only the param and handler imports go. Other test classes that aren't part of this set may define their own `call` or `text`. Where one still does, a private static `text` of the same shape would not compile, because it cannot hide the inherited one with weaker access. A leftover `call` compiles but defeats the point, so I'll search for leftovers.

There are a few edge cases. `post("/cardrule/list.htm")` with no extra arguments must still work, and the empty varargs loop handles that. Odd-length argument arrays would fail on an index error, as before. Values are passed as `Object`, and longs like `newDue` and `null`-free strings reach `params.add` unchanged. Because `post` blocks with `waitUntil`, a server that never replies will make the test fail at that wait, keyed on the path, which keeps failure messages readable.

No new test is needed; the existing suites are the check. MemberTest, YingxiaoTest and ShangpinTest should pass unchanged in outcome. In particular, the assertions that compare server replies, such as codes 1001/1002, `msgCN` texts, and goods counts, must keep seeing the same data through the shared helper. A compile of the test sources will also catch any class still calling the removed private `call`.